MessageSetSchema no longer matches the MessageSchema interface, whose hash-code, byte-merge and equality methods now go by different names. The class must implement the current interface so the project builds again, while existing callers of its old method names keep working.

Right now computeHashCode, mergeFromBytes and isEqual each carry @Override. The interface now probably declares these operations as getHashCode, mergeFrom (taking message, byte array, position, limit and a RequestState, and throwing ProtocolException2) and valuesEqual. If so, the annotations fail to compile and the class leaves the interface's abstract methods unimplemented. I still need to check the interface to confirm the exact signatures. The simplest fix would be to rename the three methods. But other code probably calls computeHashCode, mergeFromBytes or isEqual on this class directly, and the instructions do not ask me to touch anything else.

So I keep the old methods as plain public methods, drop their @Override, and add the interface-named overrides as thin delegates. That way behaviour does not change. Hashing still reads unknownFields, equality still compares the two unknown-field sets, and the fast MessageSet parsing path stays intact. A test should call each new method through a MessageSchema reference and check that the result matches the old method.